The Screen subclasses override their pointer and key callbacks with single-letter parameters (p, k, i), so readers can't tell what each argument is. Give every override a descriptive parameter name, consistently across all screens, with no change in behavior.

ScreenPowerUpSelection overrides onPointerPressed, onPointerDragged and onPointerReleased with a first parameter named p, and onKeyPressed and onKeyReleased with k. Sibling screens such as ScreenFadeIn, ScreenBossFight and ScreenControllerConfig use i for onBackKey and onMenuKey. ScreenControllerConfig even compares i against 118, which reads oddly when the parameter's meaning isn't obvious. I'll rename these to pointerId and keyCode everywhere. That matches what the values are, and keeping the same two names across every screen keeps them consistent.

Java parameter names aren't part of the override signature, so nothing outside these methods needs to change. The only body that reads a renamed parameter is the 118 check in ScreenControllerConfig's onBackKey, and it must switch to keyCode. The other bodies are empty or use only x and y, or bossCinematic in ScreenBossFight's onBackKey. A compile check is really the test here. Existing selection and back-key behavior should stay the same, including the keyboard toggle on code 118.